The launcher's "Direct dial" shortcut maker appears everywhere today. It shows up in the system's CREATE_SHORTCUT list next to the launcher's other shortcut creators, and it sits in the launcher's own group in the widget sheet, even on tablets and non-Samsung devices where it makes no sense. It should appear only on a Samsung phone (telephony present) whose contacts app itself offers a shortcut. It should show exactly once, grouped under that contacts app's name, and be missing from the launcher's own section everywhere else. The tests should state this.

Right now the test for the system's CREATE_SHORTCUT list expects three of the launcher's creators: NovaShortcutCreateActivity, ActivitiesShortcutActivity and DirectDialShortcutCreator. So direct dial is registered as a general shortcut creator, and any app that queries for shortcut makers sees it, whatever the device. The same registration probably puts it under the launcher's own name in the widget sheet, next to Activities and Actions. That is wrong for the issue (issue 33, job 3). Direct dial is only useful on a phone, and on Samsung devices it belongs with the contacts app, whose own shortcut entry users look for.

I want direct dial to stop being an entry the system discovers. The launcher should add it itself, and only when all of these hold: the manufacturer is samsung, the telephony feature is present, and com.android.contacts has an activity that answers CREATE_SHORTCUT. It should be grouped under the contacts app rather than under Nova Settings. I could keep the system registration and filter the entry out at display time. But then the system list would still offer it to other apps, which is the main complaint. So the existing test drops the third creator from its expectations, and the comment above it now says two creators. How that registration is removed (probably the manifest entry) still needs a look.

The new test, directDialOnlyUnderContactsOfSamsungPhone, starts with the plain case. It saves the settings shortcut, starts the launcher, and asserts that showInWidgetSheet finds no direct dial entry under the settings label. Next it sets the manufacturer through ShadowBuild, turns on FEATURE_TELEPHONY, installs a "Contacts" app, and gives it an activity with a CREATE_SHORTCUT intent filter. Then it restarts the launcher so the entry list is rebuilt.

The edge case I care most about is duplication. The contacts app's own shortcut activity and the injected direct dial entry could both list it, or a rebuild could add it twice. So the test calls launcher.eN with a PackageUser for the launcher's package (the method name is unclear, but it returns the entries for that package) and counts exactly one entry whose component class is DirectDialShortcutCreator. Checking the component's class name keeps this count separate from how the label is shown.

Last, the test finds the direct dial view in the sheet and walks up its parents until the next parent is the WidgetsRecyclerView, which gives that row's group. It then asserts that "Contacts" can be found inside that group. This pins down that the entry is listed under the contacts app's name, not just present somewhere in the sheet. The test needs the ShadowBuild import. Other checks in the file, such as the settings group still showing Activities and Actions, should keep passing unchanged.